The period presets on the login form (current month, custom, previous month) in choiceGroup are not reaching the form's binding. Its three radio-button fields probably come back null, so code that sets or reads those presets cannot use them. The fields should hold the real buttons.

Right now the binding looks up yesRadio, noRadio and otherRadio when it builds its radio-button fields. The buttons inside choiceGroup are probably the period presets, with the ids that ScripRadioGroupListener reads: period_current_month, period_custom and period_previous_month. If the old ids are not in this layout, findViewById returns null and every use of those fields fails. I could rename the ids in the layout or teach the listener new ids. But the listener already agrees with the layout, so the binding is the one place to fix. Several other bindings are being pointed at the ids their listeners use in the same way.

The risk is the order of the arguments. The first slot gets current month, the second custom, the third previous month. I still need to check that whatever code reads those binding fields expects that mapping, and not the old yes/no/other meaning. A test should inflate the layout and assert that all three fields are non-null children of choiceGroup. It should also check that checking each one drives ScripRadioGroupListener to the matching period.